The Fitbit client's HTTP code is very hard to read. Its client, request and response types, and every method it calls on them, have unclear names, so nobody can tell which call sets a timeout, adds a header or reads the body without tracing each one. The logging interceptor next to it already uses the normal okhttp3 package, which makes the mix confusing. I want the whole class written against the standard OkHttp API, including the public accessor for the shared client, with exactly the same requests, headers, timeouts and error handling as today.

The class keeps two clients. The first has the ApiHeaders interceptor, a BASIC-level HttpLoggingInterceptor, and 10-second connect and read timeouts. The second has no interceptors and uses a 20-second connect timeout and a 300-second read timeout. The generic `request` helper builds GET, POST or PUT calls, tags each request with its url, and parses a JSON envelope carrying `status_code`. The single-purpose methods (`refreshAccessToken`, `fitbitRequest`, `fitbitGetAuthentication`, `fitbitUploadValue`, `getProfile`, `revokeFitbit`) each make a fresh client, build a POST or GET with an Authorization header, and branch on the status code or a success flag. All of this goes through types named `o00Oo0_2`, `o00oO0o_2` and `o0OOO0o_2`, with methods like `quatazaOfitindex00Oo` and `quatazaSolviRix0o`. Those names are unclear, and the same name means different things on different builders.

The problem is readability, not behaviour. The call shapes match OkHttp's API one for one: a builder with interceptors, two timeouts and a build call; a request builder with url, tag, method, post, put and header; a call executed synchronously; and a response exposing a code, a success flag and a body read as a string. Since `okhttp3.logging.HttpLoggingInterceptor` is already imported and installed on the same builder, the plain OkHttp types are what these names map to. I will switch to `OkHttpClient`, `Request` and `Response` directly. I won't add another wrapper, because that would only swap one set of unfamiliar names for another.

Mapping each call needs care, because the names do not help. On the client builder, `quataza0Ofitindexfitindexo` takes the interceptors. Of the two timeout calls, the first sets connect and the second, `OooO`, sets read; that order fits the comment that the second client has longer timeouts, with 300 seconds being the read side. On the request builder, `quatazaOfitindex00o` is used for Authorization and Accept-Language, and I read it as `header`, which replaces. `quataza0Ofitindexfitindexo` is used once, for Content-Type in `fitbitGetAuthentication`, and I read it as `addHeader`. `quatazaOfitindex00oo("POST", body)` becomes `method`. `quatazaSolviRix0o` and `quatazaSolviRixOo` become `post` and `put`. On the response, `quatazaSolviRix0o` is `code()`, `quatazaO0o0Oo` is `isSuccessful()`, and the body read is `body().string()`. If the header or timeout order is off, requests change quietly, so these mappings are what matter most.

Control flow stays as it is. `getProfile` reads the body exactly once in each branch, as its comment requires, and `fitbitUploadValue` still reads the body before checking the code. The 200-only checks in `request` and `refreshAccessToken`, and the 200-or-201 checks in `fitbitRequest`, `fitbitUploadValue` and `getProfile`, stay unchanged. The broadcast manager type with its own unclear name is outside this task, so I leave it alone. `body()` is nullable in OkHttp's API, but the current code already dereferences it directly, and this change keeps that as it is.

`getHttpClient()` is public and its return type changes to `OkHttpClient`. The public `longHttpClient` field changes type too. Every caller of either one has to move to the OkHttp type as well, so the other call sites need a look. `FitbitParams.toRequestBody()` must return an okhttp3 `RequestBody`, and `ApiHeaders.interceptor()` must return an okhttp3 `Interceptor`; both probably need checking.

A test against a mock web server should check several things: the method, url and Authorization header for each endpoint; Content-Type on the authentication call and Accept-Language on the upload call; that a GET appends params and carries its url as the tag; the success and error branches for 200, 201 and other codes; and the configured connect and read timeouts on both clients.